The example's wait helper polls the condition with its own wall-clock deadline and sleep loop, and it drives Robolectric's main looper directly. It should use the project's shared main-thread waiting behaviour instead, with the same bounded wait and the same "timed out" failure when the condition never holds.

Right now `await` in `PrivonorExample` keeps its own ten-second deadline from `System.currentTimeMillis()`. It sleeps 10 ms per round, wraps `InterruptedException`, and calls `shadowOf(Looper.getMainLooper()).idle()` each time. That duplicates logic the project already has in `MainThreadKt.waitFor`, and it ties this file to Robolectric's `Shadows` and to `Looper`. I'd rather delegate to `waitFor(false, done::getAsBoolean)` so the looper pumping and round counting live in one place. According to its MainThread.kt naming, that helper bounds the wait by counted rounds adding up to about ten seconds, not by wall time.

I still need to check what the `false` argument means in `waitFor`. I also need to confirm that `waitFor` returns quietly on timeout rather than throwing. If it returns quietly, I re-check `done` afterwards and throw `IllegalStateException("timed out")` so callers keep the same failure. Once that's done, the `shadowOf` and `Looper` imports are unused and can go. A test should pin two things: a condition that never becomes true still produces "timed out", and one satisfied after some main-looper work returns normally.